The binding classes for item layouts, such as the one for item_exchange, depend on an interface `a_2` and a lookup helper `b_2.a` from a package `f0`. What these do is not obvious from their names. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. That makes them readable, lets them work with code that expects a `ViewBinding`, and keeps every binding consistent.

Right now `ItemExchangeBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. The children are iv_exchange into `firstImage`, iv_icon into `secondImage`, then tv_desc and tv_price. After each lookup comes a null check that breaks out of the `missingId` block. The names `a_2` and `b_2.a` don't say what they do. From how they are used, they are probably the binding interface and a find-child-by-id helper. I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. That is the standard pairing, and it is self-explanatory. I'm swapping the imports, not writing a local wrapper with clearer names, because a wrapper would keep the unclear dependency alive.

The lookup order, the casts, the `missingId` labelled-break flow and the field-to-id mapping all stay as they are. So which id gets reported first when several are missing should not change. I still need to check that `findChildViewById` behaves like `b_2.a` here, including whether it also matches the root view. I also need to confirm that `getRoot()` satisfies `ViewBinding`'s signature. The other bindings get the same treatment: ItemExchangeCart, ItemGroupCommodity, ItemHistory, FragmentImage, ItemFilterSelected and the rest. The viewbinding dependency has to be on the build path. A test should inflate item_exchange and check that each field holds the right view. It should also check that a layout missing iv_exchange fails naming that id.